Across the codebase, and here in the FG supplier filter range action, values that are already strings still get an explicit (String) cast. The casts do nothing, clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In the supplier filter loop, supplierID and supplierName are built by calling toString() on the map values for relSelect and relSelect_name. Each result is then cast to String. toString() already returns a String, so the cast can never fail and changes nothing. It is leftover noise. I am dropping the cast and keeping the toString() call. The map is a raw Map, so get() returns Object, and toString() is still needed to get a String. Replacing it with a cast on the value itself would change behaviour if the value were not a String. The containsKey guard, the containsValue de-duplication and any null handling all stay as they are.

The same cleanup goes through other classes wherever the expression type is already String, String[] or a generic Set<String>. No behaviour changes. A test only needs to confirm the supplier choices come out the same: one entry per distinct supplier, and summaries with no supplier skipped.